ContinuationStep collects values from a flow but implements an unclear local interface, g_2, with a method named g. It should implement the standard kotlinx coroutines FlowCollector contract directly, so that it plugs into ordinary flow collection and its intent is readable.

Today ContinuationStep implements app.flow.g_2 and overrides g(Object, Continuation). By its shape and behaviour it is a flow collector. In mode 0 it stores the premium flag on the BillingManager; in any other mode it treats the value as a PurchaseState and starts a follow-up coroutine. The name g_2 says nothing about this, and anything that collects through it probably has to go through that unclear wrapper rather than the library type.

I am switching it to kotlinx.coroutines.flow.FlowCollector and renaming the override to emit, with the same signature and the same body, so the mode dispatch and the l_2.a unit return stay as they are. Callers that invoke g on this class, or that expect a g_2, still need a look and probably need updating in the same pass. The same applies to the other g_2 implementers if g_2 is being retired. A test should feed both a mode-0 value and a PurchaseState through emit. It should check that the premium flag is stored in the first case and that the follow-up runs in the second.